Searching a MIDI site from selected text breaks when the text contains characters like '&', '#', '?' or non-ASCII letters. Only spaces are converted, so those characters corrupt or truncate the query. Search terms should reach freemidi and midiworld intact, with spaces still shown as '+'.

Right now SearchClickListener builds the freemidi and midiworld search URLs by taking substring and replacing spaces with '+'. Nothing else is escaped. A title containing '&' starts a new parameter, '#' becomes a fragment, and a literal '+' would read as a space. So the site gets a wrong or truncated query. The midiworld check runs after the freemidi one and overwrites str2, so I need to fix both builders the same way.

I will run the text through Uri.encode first, then turn the resulting "%20" into '+'. That keeps the existing "Moonlight+Sonata" form the comment promises and percent-encodes every other reserved or non-ASCII character. A literal '+' then becomes %2B and no longer collides with the space marker. The file probably needs an import for android.net.Uri. A test should check that "Moonlight Sonata" still gives "Moonlight+Sonata" and that "A&B #1" comes out as "A%26B+%231".